Several classes in the consolidation code write JDK and platform types as fully qualified names inline, such as java.util.Collections and java.util.HashSet, instead of importing them. This makes the declarations noisy and inconsistent with the rest of the code. Replace these with ordinary imports, with no change in behaviour.

In LinkServiceHelper, toCheckDimSet is built as an unmodifiable set over a HashSet copy of LINK_SYS_DIMENSIONS, and both types are written as java.util.Collections and java.util.HashSet. The file already imports Arrays, LinkedHashMap, List, Map and Set, so the inline names stand out. The same habit turns up in other classes touched alongside it, such as MembRangeItem, DataCollectUtil and ReportWorkBenchUtil. I add imports for Collections and HashSet and use the short names. The value and its unmodifiable wrapping stay exactly as they are.

Before adding any import, I check that the simple name does not clash with another imported or nested type of the same name in that file. A clash would be the only reason to keep a qualified name. Where a file already imports the type, such as Collections or HashSet in MembRangeItem, I only drop the prefix. This is purely a compile-level cleanup, so no new test is needed. Existing tests that touch toCheckDimSet and the other constants should still pass, and the build should compile cleanly.